YCbCr is left out of the color space round-trip test: converting an image to YCbCr and back to RGB doesn't give back the original pixel values. It is often off by one. YCbCr should round-trip exactly like the RGB, HSB and CMYK spaces, so that it can be covered by that same test.

When toRGB in ColorSpaceYCbCr turns Y, Cb and Cr back into R, G and B, it casts the double results straight to int. A cast truncates toward zero. The floating-point inverse of fromRGB rarely lands exactly on an integer, so a channel whose true value is, say, 199.9999 comes out as 199. After that the clamp keeps the result inside 0..255, but the value is still one too low. Rounding each channel with Math.round before the cast fixes this. Adding an epsilon before truncating would also work, but it is fragile. Rounding matches the intent and handles error in both directions. Values that round past the range are still caught by the clamp that follows. I also need to update the comment, because it currently describes truncation.

Next I'll add ColorSpaceYCbCr to the spaces array in ColorSpaceTest. That test fills an image with random 0..255 values and asserts that toRGB(fromRGB(image)) equals the input. It should now pin down exact round-trips. I still need to check whether fromRGB itself produces doubles or rounded values, because heavy rounding on that side could still lose precision.